The theater tab's user actions are all written as inline lambdas inside TheaterFragment. These actions are opening search, dismissing the "last watched" card, continuing the last-watched video, and refreshing that card when a mark-watch event arrives. Because they are inline, they can only be reached by driving the full view, and they match none of the other screens that are being reworked the same way. The fragment also still uses the in-house utilcode copy and the old immersionbar status-bar helper, both of which the project is dropping. Behaviour must stay exactly the same, but each action should be a named, directly callable entry point so the Robolectric tests can cover the tab.

TheaterFragment currently wires its behaviour through closures. initView sets the status-bar spacer height from getStatusBarHeight(). It gives llSearch a lambda that starts SearchActivity, then calls fillingLastWatchView once. fillingLastWatchView attaches two more lambdas when it populates the card. One is on ivClose, which only sets the included card's root to GONE. The other is on tvContinueWatch, which builds an Intent for DetailPlayVideoActivity and adds VIDEO_ID and EPISODE_NUM only when Config.mLastWatchVideo is non-null. A further lambda observes MarkWatchEvent on viewLifecycleOwner and calls fillingLastWatchView again. None of this is wrong as behaviour. The problem is that each action is anonymous, so nothing outside the view can name it.

The login fragment is getting the same treatment, and it sets the pattern I want to match. Each action becomes a @JvmStatic function on the companion object that takes the fragment and the View. The click listeners become small listener objects built from the fragment and an index. So I'll add openSearch, hideLastWatchedView and openLastWatchedVideo to the companion, each wrapping its body in with(frg) so the code reads the same as before. I'll also add refreshLastWatch(frg, event), which calls frg.fillingLastWatchView(). The views then get TheaterFragmentClickListener(this, 0), (this, 1) and (this, 2) for search, close and continue. The event subscription uses UserWatchHistoryObserver(this, 1). I still need to confirm two things in that observer class. First, it accepts a TheaterFragment. Second, index 1 really routes to refreshLastWatch and not to some profile-page handler. I also need to check that TheaterFragmentClickListener maps 0, 1 and 2 in exactly that order.

I could instead turn the lambdas into private member methods. That would not line up with the other fragments, though, and a test still couldn't call the actions without reflection. Static functions taking the fragment are easy to call from a listener and from tests, and calling fillingLastWatchView from the companion works because it lives in the same class.

The edge cases stay as they are. If there is no last-watched video, the continue action still launches DetailPlayVideoActivity, just without extras. I keep that behaviour and don't add a guard here. Close still only hides the card. The comment is right that the next MarkWatchEvent or a view rebuild brings it back, because fillingLastWatchView runs from both paths. The event argument to refreshLastWatch is nullable and ignored, since the refresh reads from Config rather than from the event. The observer stays bound to viewLifecycleOwner, so it still stops when the view is destroyed.

Alongside this, the imports move from com.zenmerel.core.utilcode.util.SizeUtils to com.blankj.utilcode.util.SizeUtils. The immersionbar helper changes from the getStatusBarHeight() function to the statusBarHeight extension property, read as this.statusBarHeight so it's clear it comes from the fragment. The SizeUtils call sites in the rounded-corner Glide setup should keep working unchanged, but I'll check that the blankj signature matches.

The test should add TheaterFragment to a plain AppCompatActivity host with Config.mLastWatchVideo cleared. It should wait for the three top-category tabs and assert that the last-watched card starts GONE. Then it should set a last-watched video and post a MarkWatchEvent, and check that the card appears showing the "观看至…集" text. Tapping close should hide the card. Tapping continue should start DetailPlayVideoActivity with the right VIDEO_ID and EPISODE_NUM. Tapping the search bar should start SearchActivity.